Users have no place to see who praised their content. Praise notices do reach the app as custom IM messages in a dedicated conversation, but nothing lists them. The messages tab needs a 互动 entry that opens replies, praise and forwards. The praise page should list each notice with its time and mark the notices as read.

JsLikesMessageBean models the JSON in a custom message's ext, but today the outer class has no field for the "ts" object and no getter for it. TsBean keeps only dataMap, so the "type" key that names the conversation is dropped. DataMapBean's time can be read but not set. To list praise notices, I need to parse the ext and keep only those whose type equals the praise mailbox id. ReplyFragment probably filters the reply mailbox the same way. I also need to overwrite time with the formatted timestamp of the IM message.

So I add a ts field with getTs(), and a typeX field on TsBean mapped to "type" through @SerializedName, with a getter. I give the Java field a different name, which also avoids clashing with a type member elsewhere in the bean. I add setTime on DataMapBean. The new praise fragment depends on these accessors.

A test should send a praise custom message as another IM user. It should then open 互动 from the messages tab and check that the praise page lists the notice with its time. A message whose type is a different mailbox should not appear. Malformed ext, or a missing ts, must not break the list. The fragment already skips such messages.